Every adapter test that checks rewarded-video behaviour repeats the same steps: load the ad, wait for it, show it, let the player run, then tear it down. The copies have already drifted apart. I want one shared way to watch a rewarded ad in tests, with a configurable watch time, so these tests stay short and consistent.

Right now the AdMob, FAN and AppLovin/MAX tests each call setListener, loadAd, waitUntil, show, nextAdActivity, idleFor(15_000) and pause/stop/destroy inline. The AdMob test waits on isLoaded, while the others wait for "load" in the event list. The AdMob early-close case doesn't idle at all before destroying the player. I'll put one helper next to Events in the shared test utilities. It waits for the "load" event, the form most tests already use and one that doesn't depend on each adapter's isLoaded. It takes watchMillis, defaulting to 15_000.

The early-close check then runs for a short 3_000 instead of zero. It must still assert no "reward" but a "close". The helper takes a BaseVideo, so call sites drop their "as BaseVideo" casts. That probably depends on getVideo's return type, which I still need to check. Each test should keep pinning the exact event order, including "paid:8000" for AdMob.